The bulk copy and bulk move result handlers mark each name conflict with a bare integer, 1 or 0, to say whether it came from a copy or a move. Nothing in the code says what those numbers mean. That makes it easy to mix them up, and a mix-up could resolve a conflict the wrong way. The conflict type should instead come from one shared, named definition that the presenter side agrees on.

Today BulkCopyMultipleResponseHandlerTask builds a ConflictData with 1 as its last argument when a file's name already exists in to_folder_id. BulkMoveMultipleResponseHandlerTask does the same with 0. The numbers probably select the resolution path when the conflict is handled later, but only the code that reads ConflictData knows that. I plan to name them as constants on NavigationPresenter, RESOLVE_COPY and RESOLVE_MOVE, since the navigation layer is probably where conflict resolution is dispatched. Both handlers would then import those constants rather than each declaring its own. A per-task enum or a constant on ConflictData would also work, but the value belongs to the resolution side, so the definition should sit there.

The constants must keep the values 1 for copy and 0 for move, or existing comparisons will break. I still need to check how ConflictData and its consumers read this field, and switch any literal comparisons there to the same constants. A test should check that a copy conflict carries RESOLVE_COPY and a move conflict carries RESOLVE_MOVE.